VideoTrimDelegate still imports DisplayUtils, DurationFormatter and TimeFormatter from the old com.media.editor packages. Those helpers are being consolidated into shared packages across the app, so the delegate has to use the shared copies and keep compiling. The play button should behave exactly as before.

VideoTrimDelegate takes DisplayUtils from com.media.editor and DurationFormatter and TimeFormatter from com.media.editor.video. Other screens such as the media picker adapter and the audio activities are moving to app.media.core.DisplayUtils and app.common.ui.util for the formatters. If the old copies go away, this file breaks. I'm repointing those three imports and leaving VideoInfoLoader in com.media.editor.video alone, because nothing I'm moving touches it. I still need to check that the new classes have the same static method names and signatures the delegate calls today.

While I'm in the file, the play button's inline listener checks mediaPlayer.isPlaying() and then calls pausePlayback() or startPlayback(). I want it to call togglePlayPause() instead, so the toggle logic lives in one place. If togglePlayPause() doesn't already exist, I have to add it with that same branch. A test should check that a tap pauses while playing and starts while paused.